On the health assessment report screen, any key press, not only Back, navigates the WebView back while it has history, which swallows volume and other keys. Also, each time the page finishes loading, the recommended doctors and experts list gets the new results appended, so entries pile up as duplicates. Back should be the only key that navigates the web pages, and the list should show just the latest results.

Right now `onKeyDown` checks only `webView.canGoBack()`. It calls `onWebViewGoBack()` and returns false for every key code, so the normal handling of volume or menu keys never runs while the WebView has history. I am adding a `keyCode == KeyEvent.KEYCODE_BACK` test to that condition, so other keys reach the default activity handling even when the WebView has history. Back still steps through the pages and falls through to the default only when the history is empty. The existing false return for the Back case stays as it is.

`getDocsForReportRandom` runs every time the page finishes loading, and each successful response calls `dataList.addAll(data)` on top of what is already there. After a reload or an in-page navigation the random doctors appear twice. The fix is to clear `dataList` before adding inside the non-null branch. A null response then keeps the previous rows instead of blanking them. The height calculation after that, 88dp per row capped at 352dp, then works from the fresh count, so it stops growing. I will update the comments to match.

A test should pin down three things. Volume keys are not consumed while the WebView has history. Back still goes back. Two page loads leave only the second batch of doctors in the list.